The favourites basket screen has two rough edges. When confirming the order fails because of a network error, nothing happens: no message appears and the user can't tell whether the order went through. After the list has once been empty, later loads that return items can keep showing the empty message and no list. The failure should say "try again", and a non-empty load should show the list and hide the empty message.

In FavouritesActivity the confirm call's onFailure is an empty body. A transport failure leaves the basket untouched and gives the user no feedback, while a non-successful response in the same callback already shows the errortry toast. I'll show that same errortry toast in onFailure. The basket stays as it is, so the user can simply retry. Reusing the existing string keeps both failure paths consistent.

The load callback has a similar one-sided bug. In the non-empty branch it only makes total, confirm and clear visible. The empty branch hides those and sets the `no` message visible, but nothing ever hides `no` again or brings the recycler back. Once a load returns an empty list, a later load with products still shows the empty state. I'll set `no` to GONE and recyclerView to VISIBLE in the non-empty branch, so each branch fully sets the views it owns. I prefer that to resetting everything before the check, because it keeps the logic next to the existing visibility calls. I'll also update the comments to match.

A test should fail the confirm call and assert that the latest toast is errortry. A second test should load an empty list, then a non-empty one, and check that `no` is gone and the list is visible.